The queue sync job stores border crossing events through a helper class named `Row3`. The name says nothing about what the class does, so anyone reading the sync paths has to open it to see that it writes border crossing events. Give it a name that states its purpose. This is a readability change only: the add, edit and delete sync paths should keep writing and queuing events exactly as they do now.

In each of the three branches of `QueueSyncJob`, the job first builds a `Queue` record, setting its create date, an action type such as "edit" or "delete", and the JSON payload. It then makes two `DBUtil.performBlocking` calls on `roomDb`. The first passes a `Row3` built from the `borderCrossingRepository`, a one-element `BorderCrossingEvent` array and an integer. The second passes a `CallbackWrapper` carrying the queue record. The integer differs per branch: 2, 1 and 0. It probably selects which write to perform on the event. The name `Row3` hides all of this, which is the whole problem.

I'll rename the class to `BorderCrossingEventWriter`, which says what it acts on and what it does. The constructor arguments stay the same, and so does each branch's integer, so the blocking calls behave as before. I'm keeping the name general rather than splitting the class into one per operation. The integer already handles the dispatch, and splitting would turn a rename into a behavioural change. The ordering of the two blocking calls and the flags passed to `performBlocking` stay as they are.

Outside this file, the class declaration itself has to be renamed, and every other reference to `Row3` needs updating. I still need to search the project for those references. A test should check that each sync branch still passes its own integer and the right event, and that the queue record is written after the event, just as today.